The third registration screen has three problems. The college field is backed by the shared study-centre catalogue itself, while the specialty field already works on a copy, so the college dropdown can change the shared list that other screens read. Both "problem accessing the camera" toasts show a garbled character where the "á" of "cámara" should be. After the user finishes registration, the edit-profile state of the session user stays as it was and the updated user data is not stored. Registration should leave the catalogue intact, show correct text, and save the finished profile.

Right now the specialty adapter gets its data from getL_especiClone(), but the CentroEstudioArrayAdapter for college_txt gets getL_cenest(), which is the live list inside the shared Catalogos object. An autocomplete adapter usually filters and reorders the list it holds, so whatever it does here probably shows up wherever else the catalogue is read. I'll add a matching clone getter to Catalogos that copies each CentroEstudio through its copy constructor, the same way the specialty one does, and switch the adapter to it. Cloning inside the adapter would also work, but putting it in a getter keeps the two fields consistent. I still need to check that CentroEstudio has a copy constructor that copies every field the adapter uses.

The camera toasts show a replacement character, which means the text was stored with the wrong encoding. I'll write "cámara" out properly in both the profile-photo branch and the carnet-photo branch. The file has to be saved as UTF-8 so the character survives the build.

In the final success path the code sets the city on the session user and then opens FeedActivity. Nothing clears il_ediper, and nothing stores the user. I'll call setIl_ediper(false) before the navigation, then updateDataUsuario with the session user, so the stored copy matches what the session holds. Whoever reads that flag after registration needs a look, to confirm that false is the expected value.

A test should show that filtering the college field leaves the catalogue list as it was, that both toasts contain "cámara", and that after a successful registration the saved user has il_ediper set to false and has the chosen city.